Several test comments tag a server failure as "path 9", "path 7", "path 17" or "path 18". That wording is vague and does not match the `error_code` field the tests already read from responses. The comments should name the response code directly, so a reader can match each expected toast or message to the code the server returns.

In OlderScreensTest, three assertions carry trailing comments that say "path 9": the bad signin code, the wrong forgotten-password verify code, and the email update that sends no code. The number is the server's error code. Elsewhere the tests already read it as getInt("error_code"), for example in SignUpTest's login check. So "path" only makes sense to someone who knows an older, unclear naming. I rename it to "error_code N" and leave each number as it is. I don't turn the comments into assertions on the code, because these tests check what the user sees (toasts and shown strings), and the comments only explain which server branch leads there.

The same comments appear in sibling tests, so I make the same change in PasswordTest, SignUpTest, SecurityTest (7 and 9) and VerifyTest (9, 17, 18). That keeps the vocabulary consistent across the suite. No code or behaviour changes, so nothing new needs testing. The existing tests just have to keep passing unchanged.